When the state-collecting continuation is resumed, the resume result overwrites the value it saved for the observe loop. A failed resumption should end the loop, handing that exact failure to the completion, and should leave the saved value intact.

Today StateCollectContinuation.invokeSuspend assigns the incoming object to `value`. It then sets the sign bit in `labelBits` and calls back into `owner.observe`. But `value` is also the field the observe loop uses to hold its saved state between suspensions. So every resumption clobbers that state with the resume result. On a failed resumption, the saved value gets replaced by a Result.Failure. I plan to keep the resume result in its own field, `result`, and let `observe` read it from there. Renaming the saved-state field would spread the edit further for no gain. The `observe` code that reads the resume result probably needs to switch to `result`, and I still need to check that.

In FlowTest, the test should extend the existing collectState scenario. It sets `value` to "saved" and resumes with ResultKt.createFailure of an IllegalStateException. It then asserts two things: the completion's first result is a Result.Failure whose exception is that same instance, and `value` still reads "saved". This needs the kotlin.Result and kotlin.ResultKt imports.